The instrumented test file's import block is out of order. The ExperimentalTestApi import sits among the org.junit and kotlinx imports, and org.junit.Rule is separated from the other JUnit imports. I want the imports sorted the usual way so that lint and import-order checks stop flagging the file and later edits produce clean, predictable changes.

Right now the header imports org.junit.Rule, then androidx.compose.ui.test.ExperimentalTestApi, then kotlinx.coroutines.test.StandardTestDispatcher, then org.junit.Test. That breaks lexicographic order in two places. ExperimentalTestApi belongs with the other androidx.compose.ui.test imports, just before createAndroidComposeRule. Rule belongs after StandardTestDispatcher, next to Test and the org.junit.rules imports. The fix is just moving those two lines into place. Nothing is added or dropped, so the test code compiles exactly as before.

The other choice would be to rewrite the block with wildcard imports or to reorder the whole file by hand. That touches far more than needed and can hide which symbols are actually used. Elsewhere, MainActivity drops its Updater import and calls com.evdenex.niannian.update.Updater.attach by its full name instead, so its import list shrinks by one line. No new test is needed. The check is that the test file still compiles and its existing tests still run under the current rules.